Every time the start command runs the app on the host, the app begins as a brand-new install. Anything it saved in the previous run, such as its files, stores and databases, is gone. That makes it impossible to script flows that depend on earlier state, like a signed-in user or existing notes, without replaying everything each time. The app's data should survive between runs the way it does on a device, kept in a folder the user can point at with -Dstart.data or delete to start fresh. Separately, -Dstart.log=true should also show log output from the app's startup.

Today Start.main records the script and output folder as system properties and runs the Session test class through JUnitCore under Robolectric at sdk 35. Session.run reads the script, drives the Host and prints screen text. Nothing is kept once the process exits. Robolectric gives the application a fresh data directory on every run, so the app always starts with empty storage. Logging is switched on inside run() by setting ShadowLog.stream, which is too late to catch anything the application logs while it is being created.

Saving is the easy half. When the script finishes, I copy the application's dataDir, taken from RuntimeEnvironment.getApplication(), into the saved folder. I delete the old copy first so that files the app removed during the run do not come back. A small copyTree helper walks the source tree, creates directories and copies files over with overwrite on. Because saving happens at the end of run(), a run that throws before that point leaves the previous saved data in place.

Restoring is harder. By the time the test method runs, Robolectric has already created the application and called its onCreate, and the app may have opened databases or read its stores into memory. Copying files into dataDir from inside run() would therefore be too late, and the app would keep working with empty state. The earliest point where the data folder exists and nothing has read it yet is attachBaseContext on the app's Application class, io.mirozo.app.android.MiroZoApplication. I add a shadow for that class by class name, with isInAndroidSdk = false. It copies the saved folder into base.dataDir and then calls the real attachBaseContext through a reflector interface marked @Direct, so the app's own logic still runs. The shadow extends ShadowApplication because the shadowed class is an Application subclass. Robolectric only shadows instrumented classes, so the Session config has to register the shadow and list io.mirozo.app.android in instrumentedPackages.

The location comes from -Dstart.data and defaults to target/host-data. I turn it into an absolute path in main before the run begins, so the folder that is restored from and the folder that is saved to are the same, whatever a relative path would resolve against later. The first run has no saved folder, so the isDirectory check skips the restore and the app starts clean. Deleting the folder gives a new user again. The class doc should say this, because otherwise users have no way to know state now carries over. Databases are copied as whole files, so any side files next to them probably travel along as well.

For the log, I set robolectric.logging to stderr in main when start.log is true, and drop the ShadowLog line from run(). That way output from application creation, including anything the restore triggers, reaches stderr as well.

A test should cover three things. First, a value written in one run is visible to the app in the next. Second, deleting the data folder brings back first-launch behaviour. Third, a file the app deletes during a run is also gone from the saved copy. It would also be worth checking that startup log lines appear with -Dstart.log=true. One more thing needs a look: whether other app classes the app relies on during attachBaseContext behave differently once io.mirozo.app.android is instrumented.